In the work-area selection dialog, the empty-state view that says nothing is selected only reflects the selection as it was when the dialog opened. If a user deselects areas until none remain, whether in the sub-area list or the selected-area list, the empty placeholder never comes back. Also, switching master areas quickly can let a slow sub-area response for an earlier master fill the list after the user has moved on, so the sub-areas shown don't match the highlighted master. Both should always stay consistent with what the user sees.

Right now the creation code sets llEmpty's visibility once, from selectedAreaList.size(). After that, the sub-area click handler hides it when an area is added, but nothing shows it again. The deselect branch in the sub-area click handler removes the area, clears its selected flag and notifies subAreaAdapter, and the remove handler on the selected-area list calls notifyItemRemoved. Neither one touches llEmpty. So once the last area is removed, the panel is blank instead of showing the placeholder. I'll add a check after each removal: if selectedAreaList is empty, make llEmpty visible. I'll also update the creation comment so it says changes, not just adds, are handled in the click handlers. I'm not moving this into an adapter observer, because the existing code already sets visibility inline in the handlers, and two small checks match that pattern.

The second problem is in the sub-area request. The callback reads masterAreaIndex when the response arrives, and by then it may point to a different master than the one the request was for. Because subAreaList is shared and reused, a late response clears it and refills it with the wrong master's items. I'll capture the index as a final requestIndex when building the request, then ignore a successful response if it no longer equals masterAreaIndex. That keeps the latest selection authoritative without cancelling calls. An A→B→A sequence could still let an older response for A land, but its data would be A's, so that's acceptable.

Tests should check three things. Removing the last selected area through either path shows llEmpty. Removing a non-last area leaves it hidden. And a delayed response for a previous master does not replace the current sub-area list.